The sticker panel's tabs show the wrong online lists. Its second to sixth tabs are meant to show, in order, the new effects, summer, glasses, scenes and frames, but each tab is one list off. For example, when the panel reopens on the Glasses tab (the last one chosen), it shows a different list. The new-effects tab should also carry that list's titles and tags. Each tab should show its own list with the right item count, and the previously applied effect should stay highlighted when it is in that list. Otherwise users pick effects from a mislabelled grid.

Right now the tab-switch handler in MainMixActivity points effectList at borderAdapter for tab 2, frameAdapter for tab 3, stickerAdapter for tab 4, fxAdapter for tab 5 and colorAdapter for tab 6. Before handing a tab's lists to its adapter, it checks that each list's size equals that tab's count. Tab 2 checks four lists (urls, icons, names, types). Tabs 3 to 6 check two. If every check passes and effectApplied is true, it walks the tab's urls, takes each file name from UrlUtil.getFileName, and selects the first index whose name contains currentEffect2.name. Names that come back null are skipped.

The root problem is the data mapping in PreloadUtil. It fills tab2 from the frame lists, tab3 from the new effects, tab4 from summer, tab5 from glasses and tab6 from scenes. So every tab is shifted against its label. The adapter choice follows the same shift: BorderAdapter, whose prefix is frame_, sits on tab 2, and FrameAdapter, whose prefix is new_, sits on tab 3. The comments on BorderAdapter, FrameAdapter and ColorAdapter describe them as doubling as sticker panel tabs, so the standalone grids and the panel share adapter instances. Selection set in one therefore probably shows up in the other.

I'll fix the mapping at its source in PreloadUtil. Tab 2 gets the new-effects lists, including newEffectTitles as tab2Names and newEffectTags as tab2Types, so tab 2's four-list check is satisfied by one coherent source. Tab 3 gets summer, tab 4 glasses, tab 5 scenes and tab 6 frames. In the activity I'll bind the tabs to browEffectManager, chinEffectManager, colorController, colorAdapter and beautyController respectively. Those field names are unclear about what they hold, and I need to confirm that each is an adapter with the setData and setSelectedPosition signatures these calls need. Tab 2's adapter in particular has to take the four-list setData. ColorAdapter's own prefix is scenes_, and tab 5 now carries scenes, so that pairing matches. I'll drop the "sticker panel's nth tab" wording from the three adapter comments.

The alternative the code suggests is to leave PreloadUtil alone and just reorder the adapters in the switch. That would still feed frame names and types into tab 2's four-list branch and keep the panel tied to the grids' adapters. Fixing the data fixes every consumer of StickerData at once. It does not touch OnlineEffectLists, which keeps the same assignments.

Edge cases stay as they are. If the new-effects titles or tags list differs in size from its urls, tab 2 gets no data and keeps whatever the adapter held before. Counts still come from the url lists' sizes. The glasses count still falls back to 15 when AppState.glassesCount is not positive. Selection restore still relies on a substring match and returns at the first hit, which can pick the wrong item when one name contains another.

The test should store sticker_tab_click_index as 4, open the sticker panel, and assert three things: the effect list's adapter is colorController, glassesUrls is non-empty, and the item count equals the glasses url count. That pins down both the reopen path and the tab-to-list mapping. It should then click row 2 of the tab list and expect the three new effects the stub server serves. That replaces the current click-first flow, which never checks the reopened tab.